ReelStripNode still reaches its widget factory and node lookup through a `context` field, while the rest of the UI panels now reach the factory from the node root. ReelStripNode needs to follow the same access path so its reel columns and slot nodes come from the same factory as everything else.

Right now ReelStripNode casts `context` to WidgetFactory when it builds its bar and icon columns with `createSlot(num_levels)`. In `getSlotNodeFor` it also calls `context.findNodeFor(550, 0, Boxed.of(_item))`. The sibling classes, CardRowLayout, CardView and CounterItem, each get their WidgetFactory by casting `getRoot()`. So this class is the odd one out, and it probably breaks or drifts once `context` stops being the factory. I'll switch the cast in the constructor to `(WidgetFactory) getRoot()`. For the slot lookup I'll call `getRoot().getOrCreate(550, 0, Boxed.of(_item))` and keep the same arguments and the same SceneNode cast.

Still to check: the new name `getOrCreate` suggests it may build a node where the old lookup only found one. That matters if callers relied on getting null back. I also need to confirm that `getRoot()` is already set by the time the constructor runs. A test should build a ReelStripNode and check two things: that both columns come back with `num_levels` slots, and that `getSlotNodeFor` returns the same node when given the same item twice.